The account, PIN-setup and payment callbacks do not build against FlowController. They expect the retry-tracking map to hold integer counts, and they read error mappings and call the user-abort check and account sync directly on the controller. The controller should offer all of this so the flows compile and the session-refresh retries keep working.

Right now requestMap is a LinkedHashMap<String, Any?>. The callbacks pass controller.requestMap into ErrorMapper2.canRetry with keys such as "WrapperAxisOlive.getUpiAccounts", and that function probably expects integer retry counts. So I am narrowing the value type to Int rather than casting at every call site. I still need to check that every other writer to requestMap only ever stores counts. The callbacks also reach errorMappings as a property and call isUserAbortedError and syncAccounts as members of the controller. Those helpers seem to exist as functions that take the controller as their first argument, so I add thin members that forward with this and keep one implementation.

A property named errorMappings2 would get a getter called getErrorMappings2 on the JVM. That clashes with the existing getErrorMappings2() function, so the getter needs its own @JvmName. This matches the renamed setters in WrapperGeneric. I also need to confirm that the forwarding members resolve to the three-argument and five-argument helpers rather than calling themselves. Their arity differs, but it is worth a test. Tests should also cover retry counting on requestMap running out, and the user-abort check giving the same result through the member.